When the Excel reader in ReadXslFile hits a numeric cell, it cuts off the fractional part. So 3.75 comes back as "3" and prices or quantities are silently wrong. Numeric cells should come back as their real value in plain text. Whole numbers should still read without a ".0".

Right now the numeric branch casts getNumericCellValue() to int and appends an empty string. Any decimal part is lost. Values outside the int range probably get clamped too. I want whole numbers to stay free of ".0", since callers probably parse these as IDs or counts, and I want decimals to survive. Plain Double.toString won't do: it adds ".0" to integers and uses scientific notation for large or tiny values. BigDecimal.valueOf goes through the double's canonical string, so 0.1 stays 0.1 rather than its exact binary expansion. stripTrailingZeros removes the ".0", and toPlainString avoids exponent form when stripping leaves a negative scale, for example with 100.

Edge cases are negative numbers, zero, large integers like 1e10, and small fractions. Date-formatted numeric cells also go through this branch and will now show fractional serials where a time is set. That probably needs a look by callers. A test should check that 3.75 reads as "3.75", 5 as "5", 100 as "100", and that a large value never uses exponent form.